The app-lock screen test only checks that a wrong PIN costs an attempt and that the right PIN unlocks. Nothing checks the lockout: after enough failed PINs the screen should lock the user out for fifteen minutes, show a countdown, and stop accepting input. A regression there would go unnoticed. I want a test that starts from nine recorded failures, enters one more wrong PIN, and checks that the store reports a lockout, the countdown reads "15:00" and is visible, and both the field and the confirm button are disabled. The test must reach the same lock controller the screen uses.

The existing test gets its AppLockController from CaltaLioClientApp.getDi(). It sets the mask pref, sets a password hash of "2468", launches AppLockActivity with extra "e" set to 1, types a wrong PIN and then the right one, and checks that viewModel2.locked ends up FALSE. I am not sure the screen reads the controller from that same graph. The screen probably gets its dependencies through the members injector kept in AppInjectorHolder, which is built once per process. If the test seeds prefs and attempts on a different controller instance, the lockout case could pass or fail for the wrong reason.

So I will add a small helper, screenLock(), that casts AppInjectorHolder.getInjector() to AppMembersInjector and returns appComponent.getAppLockController(). Both tests will use it, and the CaltaLioClientApp import goes away. I prefer this to building a fresh controller in the test, because the whole point is to share state with the screen. I still need to check that the injector in this test environment really is an AppMembersInjector, since otherwise the cast fails.

For the new test I seed the state directly with authStore.saveAttempts(9), instead of typing nine wrong PINs. This keeps the test focused on the transition at the tenth attempt. It depends on the threshold being exactly the tenth failure, which is what the task describes.

After launching, I type "1357", click confirm and idle the main looper. The test then checks five things: authStore.isLockedOut() is true; the countdown text equals the R.string.app_screen_lock_countdown_fmt string formatted with "15:00"; the countdown view is VISIBLE; passwordLayout is disabled; and confirmButton is disabled. Building the expected text from the same format resource keeps the test independent of locale wording. Asserting exactly "15:00" assumes the countdown is drawn right away on lockout, before any tick has passed. Idling only the main looper, without moving the clock forward, should keep that first value stable. I need the new imports for View and assertFalse. The class doc comment should also mention that the tenth wrong PIN locks the screen out.